The start-flow tests cover launch, login, registration and logout, but nothing checks the "look around" entry on the login screen. A visitor who taps it should land in guest mode: the home list loads without an account, the order tab opens the guest order page, and tapping a person in the list asks them to log in. Confirming that prompt should close guest mode and return to the login screen. Nothing guards this path today, so it can break without notice, and for first-time users it is the only way in without an account.

The start-flow test class already drives SplashActivity and MainActivity through Robolectric. It uses the shared Backend fake, the startedActivities helper and waitUntil, and it already handles ComToastDialog prompts by clicking their btn_sure button. The one path it never exercises is the guest entry, the tvTourists view on the splash/login screen. So I'm adding a scenario, s14, that walks that whole path end to end.

For the home list to have someone to show, I register a user with Backend.registeredUser and deliberately store no session, since the visitor has no account. The splash screen probably shows a policy dialog until consent is stored. I'll set "PolicyGrant" to true in the "app" SPUtils store first so the tap lands on the real screen, though I still need to check that key against the splash code. After tapping tvTourists, I pick up the next started intent from the splash shadow and build TouristsActivity from it. That feeds in whatever extras the real launch passes, which is better than constructing the activity by hand.

Inside guest mode I locate the TouristsHomeFragment. The home list is a ViewPager2 page, and its fragment sits in the child fragment manager under tag "f0", which is how ViewPager2 tags its fragments. I poll until that page's RecyclerView has a HomeSubAdapter with data. Loading is asynchronous, so each poll also advances the main looper by 20 ms, and java.time.Duration has to be imported for that. The home tests use the same pattern, which keeps both suites consistent. Before switching tabs I call startedActivities once to clear the queue. Then setting the bottom navigation's selectedItemId to navigation_null should start exactly TouristsOrderActivity. The expectation is that the guest order tab opens a separate screen rather than swapping in a fragment.

Next I tap the first row. The RecyclerView is never laid out under Robolectric, so I measure it and lay it out at 1080 by 4000 first; without that, findViewHolderForAdapterPosition returns null. A guest tapping a person should get a ComToastDialog asking them to log in. The dialog appears asynchronously, so I wait for its view before clicking btn_sure. Confirming should finish TouristsActivity and start SplashActivity and nothing else, which both assertions check. Because startedActivities drains the queue, the profile screen must not open before the prompt. If that happened, the last assertion would catch it.

Edge cases: the registered user has to come back from the guest home request without a token, which the backend fake should already serve, though that needs a look. If the order tab or the row click ever needs a session, the test fails clearly at that step. The new imports are RecyclerView, SPUtils, HomeSubAdapter, the three tourists classes and java.time.Duration. No other production code has to change for this test.